Navigating from the video home screen back to VideoFirst does not clear the activity stack as intended. Pressing back afterwards can return to stale screens. The first flag set on the intent is silently lost. Both flags should take effect so the stack is reset properly.

In VideoHome, both paths that launch VideoFirst call intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag word, so the second call overwrites the first. Only CLEAR_TOP survives and the CLEAR_TASK request is dropped. The fix is to keep the first setFlags call and make the second one addFlags, so the two flags are OR'd together. I could collapse them into a single setFlags with both flags combined, but switching the second call is the smallest change and keeps every launch site the same shape. The same overwrite pattern appears in MagicShare, where NEW_TASK is lost, and probably in other activities, so I'm fixing it everywhere.

One edge case needs a look. As far as I know, CLEAR_TASK only has an effect together with NEW_TASK. I still need to check whether VideoHome should add NEW_TASK as well to get the full stack reset it wants. A test should launch from each branch and check that the started intent's flags contain both bits, not just the last one set.